The progress timer on the loading screen can crash when the screen closes while a tick is running. The handler can become null between the null check and the message send, which causes a NullPointerException. Each tick should see one consistent handler value, so that closing mid-tick is harmless.

On each tick, ProgressLoadingTimerTask.run checks owner.handler for null. It then reads the progress bar, and below 100 it reads owner.handler a second time to call sendEmptyMessage(1). The comment says closeLoading nulls the handler. If closeLoading runs on another thread between those two reads, the second read returns null and the timer thread throws a NullPointerException. I will read the field once into a local Handler and use that local for both the check and the send. Then the tick either sends to a handler that was valid at the start or does nothing.

I prefer this to synchronizing on the owner because it is the smallest change and needs no locking in closeLoading. A message may still reach a handler the owner has just dropped. The handler itself still exists, so that is benign. The branch at 100 and later ticks after the handler is nulled keep their current behavior. I am not changing it, but it is worth a look that the progress bar is read off the UI thread. A test should close the loading screen concurrently with ticks and check that no exception occurs.